The form element callbacks use inconsistent names for the same concept, which makes them hard to follow. Form elements name their content and placeholder hooks differently from one element to the next. This file's async data callbacks (`IDataFinish`) use a generic result name that clashes with other callback interfaces. One clear, uniform naming across the form code is wanted so that implementers can tell the hooks apart.

In this file, three inner classes implement `IDataFinish`: `PeriodDuplicateCheckCallback`, `AutoCalculateCallback` and `VacationConfigCallback`. Each overrides `onResult`. That name also shows up on other callbacks in the app, such as `CustomerApiCallback.onResult(Object...)`, so a reader can't tell at a glance which contract is meant. Across the same rename, other form elements are moving their hooks to `bindContent` and `bindPlaceholder`. The method on `IDataFinish` is becoming `onDataReceived`, which means each override here has to follow. Otherwise `@Override` fails to compile.

The method bodies stay exactly as they are. The null/empty check on duplicate data, the `"0"` check on `pair.first`, and the empty-text handling for `vacationConfigView` all remain. Only the method names change. I still need to find every other implementer and caller of `IDataFinish` in the project and rename them too. A compile of the whole project is the main check. Beyond that, a test that triggers each callback should confirm that the behaviour is unchanged.